The click listeners behind the nearby-news post's "more" menu are hard to read. They reach the fragment, the post and the dialogs through fields named this$2, this$1, this$0, val$dtContentSingle and val$jubaoDialog. They also use a helper called rethrow$. Anyone changing the report or blacklist flow has to work out by hand what each link in a chain like listener.this$2.this$1.this$0 points to. Please give these captured references and the rethrow helper plain, descriptive names across the report and blacklist listeners. Behaviour must stay exactly the same.

Right now the report listener keeps its enclosing menu object in a field named this$2. Its onClick body dismisses the fragment's newsMoreDialog and builds a JubaoDialog from the fragment's activity, and it gets to both through listener.this$2.this$1.this$0. The woven onClick catches any Throwable and passes it to rethrow$, which throws it again unchanged through an unchecked generic cast. None of this is wrong. The problem is the names. Each hop describes nesting depth, not what the object is, so the reader has to count levels to learn which object sits at which depth.

I'll name each link for its role. The field that holds NearbyNewsFragment$13$1 becomes menuRunnable. Its this$1 becomes moreClickListener, and that object's this$0 becomes fragment and its val$dtContentSingle becomes dtContentSingle. The field holding the report listener in $5$1 becomes reportClickListener, and the one holding the blacklist listener in $6$2 becomes blacklistClickListener. The val$ prefixes go, so val$jubaoDialog becomes jubaoDialog. rethrow$ becomes rethrow in every listener that has one, and the exception variable in the catch here gets a plain name as well. I'm keeping ajc$tjp_0, ajc$preClinit and the AjcClosure classes as they are, because the woven aspect code relies on those names.

Renaming a field in one class breaks the field accesses in every class that uses it. So the enclosing classes NearbyNewsFragment$13$1 and $13 have to pick up the new names this$1 → moreClickListener, this$0 → fragment and val$dtContentSingle → dtContentSingle. I'll also grep for any other class that still uses the old names. Nothing about behaviour changes. A check should confirm that the report click still dismisses the more dialog before it shows the JubaoDialog, that JubaoActivity still receives the same extras, and that an exception thrown inside onClick still comes out unwrapped.